In the driver waybill list, rows sometimes show information that belongs to a different waybill. This happens after scrolling. A waybill with no start or end remark shows another order's place text. The cancel button can stay disabled on an order that should be cancellable. The operate area and divider can stay hidden for orders that never asked for that. The cause is that a recycled row keeps values from the record it showed before. Each row should show only its own record's data, whatever it displayed earlier. Wrong places or missing actions mislead drivers about their orders.

The adapter's bind method writes a view only when a record or a state branch has something to say. For the start and end remarks, it calls setText on tvStart and tvEnd only when getStartPlaceRemark or getEndPlaceRemark is non-empty. An empty remark therefore leaves the recycled row's old text in place. Inside the orderState switch, the in-transit branch is the only one that touches leftText's enabled flag: it calls setEnabled(false) when a tm number exists. The state branch that sets stateSmallText to "未卸车" is the only one that sets operateLayout and lineTxt visibility, and it hides operateLayout when getEndPlaceAuto() == 1. The code comments already say that other states inherit whatever those views last had.

The cause is the usual RecyclerView rule: every property that any path changes must be written on every path. For the remarks, I add else branches that set an empty string. That keeps the existing non-empty check and still overwrites stale text. For the three state-dependent views, I could add explicit setEnabled and setVisibility calls to every case of the switch. That would be verbose and easy to break when someone adds a new state. Instead, I set defaults just before the switch: leftText enabled, and operateLayout and lineTxt visible. The branches that need something different then override them. The guard around the switch converts an int with String.valueOf, so it always passes and the defaults are always followed by the switch. The defaults cannot be left stranded. I also drop the comments that describe the old inheritance behaviour.

I choose enabled and visible as the defaults because the only branches that change these views move them away from those values. I still need to check whether other cases, or code outside this excerpt, depend on the inherited state. leftText's visibility is already set per branch, so I leave it alone. The goods-name and pause-info views follow the same conditional pattern and probably have similar reset gaps. Checking those is a separate step.

A test should bind a record with remarks to a holder, then bind one without remarks, and assert that tvStart and tvEnd are empty. It should also bind an in-transit record with a tm number and then a record in another state, and assert that leftText is enabled. Finally, it should bind a state with getEndPlaceAuto() == 1 and then another state, and assert that operateLayout and lineTxt are visible.